The city screens' view models fill their page lists wherever a server answer arrives, which is an io thread, and that can break a list in the middle of a layout. Tests get around this today with a test-only helper that runs calls in line. The app should deliver results safely on its own, so tests can drive sign-in through the real login screen.

Phone currently offers callsInLine, which swaps RxJava's io scheduler for trampoline so server calls run at once on the calling thread, and callsInBackground, which puts it back. Its own comment names the cause: the view models change the lists their screens show on the thread the answer comes on, so an io-thread onNext can land in the middle of a list layout. Swapping the scheduler only hides this in tests, and it clashes with Room, which refuses the main thread. That is why the sign-in helper has to toggle the swap back and forth. The real fix belongs in CityRemoteRequest: each Observable keeps subscribeOn(Schedulers.io()) and adds observeOn(AndroidSchedulers.mainThread()), so results reach the observer on the main thread.

Once that holds, both Phone methods can go, and the City helpers stop calling them. City.signIn should then sign in the way a user does once a tap on a star or favourite that needs a signed-in user has opened LoginActivity: fill in the fields on LoginActivity, tick the clause box if it is unchecked, tap enter, and wait until the login screen is gone. The tests that now call phone.back() before signIn must drop it, and tests like AncientPoetDetailActivityTest must tap first so the login screen is on top. A test should also check that signing in returns to the screen that opened LoginActivity, for example SceneryListActivity.